When a request run through the base view model fails, the global loading indicator stays on screen and blocks the UI. Both failure paths already switch to the main thread but do nothing there. The loading overlay should close on any error, so the user can see the toast and keep working.

In BaseViewModel's request helper there are two catch paths. The inner one logs the exception with the block's class, then launches an empty coroutine on Dispatchers.Main, then calls error(ExceptionHandle.handleException(e)) and toasts when autoToast is set. The outer one, which also catches exceptions thrown by the block itself, logs and launches the same empty main-thread coroutine. Those empty launches look like places meant for UI cleanup. The loading shown at the start of the request is never dismissed on failure, so the spinner stays up.

The fix is to call GlobalLoadingManager.dismissLoading() inside both main-dispatcher launches. That keeps the UI call on the main thread and leaves the error callback and the toast as they are. I still need to check that dismissLoading is harmless when no loading is showing, because requests without a loader can fail too. A test should make the block throw, on both paths, and check that the loading ends up dismissed and that error is still called.